The high-score code in GameFragment, and the same code in the other screens that open the encrypted high-score file, refers to the preferences and key classes by short, unclear names like c.s.a.a and c.s.a.b_2. It is hard to read and hard to check that every screen opens the file identically. The call sites should read clearly with the library's real API, and stored scores must still open.

Right now GameFragment builds a key with c.s.a.b_2.a, calls b(...) with an AES256_GCM scheme and a() to get the key. It then opens "HIGH_SCORE_PREFERENCE" through c.s.a.a.a with AES256_SIV for pref keys and AES256_GCM for values. These names are unclear but map one-to-one onto the androidx.security.crypto API, so I swap them for MasterKey.Builder with setKeyScheme and build(), and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The file name and both schemes stay the same. That matters because the comment here says the screens must share the same encryption schemes. Any mismatch and a score written by one screen would be unreadable from another. I keep the separate builder variable instead of chaining, so only the names change.

The same switch has to happen in GameOver, GameWon, HomeFragment (including its mainKey field type) and the Host.highScores helper. Where those files cast the result back to the old class just to call getInt and edit, I drop the cast and use the plain SharedPreferences, since those methods are on the interface. The build also probably needs the androidx security-crypto dependency, which I still need to check. A test should open the file through Host.highScores, write a score from one screen, and read the same value from another. It should also check that a missing entry still reads as 0.